The billing datastore collection in the payments package does not build. It depends on packages and names that do not exist in the project (`billingentity`, `billinginfo`, `billingmodel`, and an unqualified `BillingMethod`). It also calls DAO methods and accessors by names the project's payment entities and DAOs probably do not use. The class should compile against the project's real payment entity, model and DAO types. Its behaviour must stay the same: replacing the stored set of billing methods, reading them back grouped by kind, and keeping deletes and inserts in one transaction. This unblocks the rest of the database module.

Right now `BillingDatastoreCollection` imports its four info types, four data types and `BillingMethodInfo` from top-level packages named `billingentity`, `billinginfo` and `billingmodel`. It also uses `BillingMethod` without any import, so Kotlin looks for it in `io.mitavik.database.mitavik.payments`. The real types live elsewhere: the entities are under `payments.subtypes`, the billing-method models under `payments.model`, the base `BillingMethodInfo` under `payments.base`, and the parent row is `BillingMethodEntity` in this package. The class logic is sound. It simply points at names that do not resolve, along with DAO calls and accessors that are probably spelled differently on the real types.

The mapping is fixed by the insert helpers and the read order. SubTypeOne is the card, Two is PayPal, Three is the wallet and Four is Google Pay. I want to bind the existing `SubTypeOne…Four` names to the real classes with import aliases, and alias `BillingMethodEntity` as `BillingMethod`. The other option is to rename every helper and parameter to Card, Paypal, Wallet and GooglePay. That reads better, but it touches every signature and is easy to get wrong at the same time as the API changes. Aliases keep this step focused on making the file resolve. A rename can follow on its own. The key risk is pairing each info alias with the matching data alias. If card info were paired with PayPal data, the `Pair<BillingMethod, …>` types would no longer line up with what `toBillingMethodAndInfo()` returns.

The remaining fixes follow the real APIs. The id becomes the `billingMethodId` property rather than `id()` on both the info objects and the stored rows. The per-kind converter is `toBillingMethodAndInfo()` rather than `toEntities()`. The sub-type DAOs are properties (`cardInfoDao`, `paypalInfoDao`, `walletInfoDao`, `googlePayInfoDao`) rather than `subTypeOneDao()`-style functions. The grouped reads become `selectAllCardBillingMethod`, `selectAllPaypalBillingMethod`, `selectAllWalletBillingMethod` and `selectAllGooglePayBillingMethod`, kept in that order. Deletion uses `delete(it)` with an `Int`, since `deleteIdsOf` takes `Collection<Int>`. I still need to check that `delete` on the DAO really deletes by id and is not an entity-based delete overload. I also need to check that `billingMethodId` is an `Int` on both sides, so the set lookup in `updateAll` compares like with like.

The behaviour described in the comments has to survive unchanged. Take stored ids 1, 2, 3 and new ids 2, 4: ids 1 and 3 get deleted. An empty list deletes every stored row. Deletes and inserts run inside `db.runInTransaction`, so a failure leaves the earlier rows in place. `selectAllWithExtra` returns results grouped by query (card, PayPal, wallet, Google Pay), not sorted by id. The `when` in `insertBillingMethods` is a statement, so any `BillingMethodInfo` outside the four kinds falls through without an insert. That is how it behaves today, and I will check whether the sealed hierarchy allows other kinds.

Nearby work points the same way: generated DAO code now uses `java.time` instead of `j$.time`, and a `TinyDB` helper is being added in `io.mitavik.database.core`. Together these are probably what gets the module compiling. I will build the module after this and look for other callers that still use the old names.

A test should insert one method of each kind through `updateAll` and confirm that `selectAllWithExtra` returns them in card, PayPal, wallet, Google Pay order. It should check that a later call with a subset deletes exactly the missing ids, and that an empty list clears everything. It should also force a failing insert and confirm the earlier rows are still there. Finally, it should confirm each kind writes both its parent row and its sub-type row.